On the customer photo screen, the camera opens automatically. If Android kills the activity while the camera app is in front, which happens often on low-memory devices, the recreated screen loses the photo file it was waiting for. The camera then opens again and the shot is lost. The photo should survive that restart, and the camera should not reopen on its own.

Right now the activity keeps `tmpFile` only as an instance field and calls `capture()` unconditionally from its setup code. When the process or activity is destroyed while the camera app is in front, the recreated instance has `tmpFile` null. The result from the camera can't be matched to a file, and `capture()` fires again, so the user sees the camera a second time. I need `tmpFile` to outlive recreation. Its absolute path fits in the instance state bundle, which is the standard route and cheaper than a preference or a static.

I'll save the path in `onSaveInstanceState` only when `tmpFile` is non-null. In `onCreate` I'll restore it before calling `super.onCreate`, because the base class probably calls `getContentView` and the setup method from there, and the field has to be set by then. The auto-capture then runs only when `tmpFile` is null, so a fresh start still opens the camera and a restored one does not. A test should rotate the screen or kill the activity during capture and check that the returned photo is used and no second camera launch happens.